In GeographicSiteConfigurationReferenceVersionDAO, the lifecycle status field starts as a bare 0. A reader has to know that 0 happens to equal POST_LOAD to see what a fresh object reports. The initial value should name its meaning directly, so the default stays readable and tied to the lifecycle values it represents.

Right now lifeCycleStatus is initialised to the literal 0, and its Javadoc explains that 0 equals POST_LOAD, so a new instance reports POST_LOAD before any callback has run. The behaviour is intended. The problem is that the connection lives only in the comment. If the constant values were ever renumbered, the literal would silently mean something else, and the comment would be wrong.

I'll initialise the field with POST_LOAD itself and reword the comment to say it starts at POST_LOAD, dropping the mention of 0. The constant is declared just below the field, but it is a static final compile-time constant, so using it in the instance initialiser is legal and changes nothing at runtime. The value is still 0.

A test could check that a freshly constructed instance reports POST_LOAD as its lifecycle status. Where the status is read probably still needs a look.